In the home screen, only the dashboard tab shows real content. Selecting Learn, AI assistant, Skill space or Account just shows the tab's label as text. Each of these tabs should open its own screen, the way the dashboard does, so the bottom navigation actually takes learners to those features.

Right now the `when` on `uiState.selectedItem` in `HomeScreen` has one real branch, for `HomeNavigationItem.Dashboard`, which calls `DashboardScreen(navController)`. Every other tab falls into an `else` that renders `Text(stringResource(uiState.selectedItem.labelRes()))`, a placeholder. The tab screens now exist: `LearnScreen`, `AiAssistMainScreen`, `SkillspaceScreen` and `AccountScreen`. Each takes the `NavHostController`, so I can wire them up exactly like the dashboard.

I'll give each `HomeNavigationItem` value its own branch and drop the `else`. The five items I'm matching are the ones the doc comment lists, so the `when` probably covers them all. With no `else`, the compiler will flag any tab added later that has no screen, instead of quietly showing a label. I need to check that the `when` really is exhaustive. I also need to check whether `Text` and `labelRes` are still used here, since the bottom bar probably still reads the labels. A test should select each tab and check that its screen appears rather than the label text.